Each view test class (data views, list views, card views and others) repeats the same Robolectric setup: a runner annotation, a ContentServer started before each test and stopped after, a Host, and small helpers to launch the app, click a root row and read the window's texts. This copy-paste makes the tests tedious to change and easy to let drift apart. The tests should share that setup in one place and each keep only what is specific to it.

Today DataViewsTest declares its own @RunWith(RobolectricTestRunner.class), a ContentServer field, a Host, @Before and @After methods that start and stop the server, and a texts() helper that reads Host.texts from the top activity's decor view. Its open(row, shown...) calls host.launchApp() and host.click(row) directly. ListViewsTest and CardViewsTest carry the same lines almost word for word. I want DataViewsTest to extend a shared abstract base that owns the runner, the server lifecycle, the host, texts(), and an open(row) that launches the app and clicks the row.

With the base in place, DataViewsTest drops its own fields, lifecycle methods and texts(). Its varargs open(row, shown...) stays, but it now calls the inherited open(row) and ignores the returned view before checking containsAll on texts(). The two overloads differ in arity, so the single-argument call resolves to the inherited one and does not recurse. Unused imports such as List, After, Before, RunWith, RobolectricTestRunner, Host and ContentServer go. The existing tests should keep passing unchanged, and that is the real check that the move keeps behaviour the same.